The app's Retrofit setup breaks any service method that doesn't return an Observable. A plain Call or a Single from the same Retrofit instance fails instead of working. Observable methods should keep their error mapping, while other return types should just work.

Right now get() always hands back a new RxCallAdapterWrapper around whatever the Rx factory returns. When the return type isn't an Rx type, such as Call<ResponseBody>, the Rx factory answers null. We wrap that null anyway, so Retrofit believes it has an adapter and never asks its next factory. The method then probably fails as soon as the wrapper touches the missing delegate. For a Single, the wrapper is typed as CallAdapter<R, Observable<?>>, so its adapted result probably doesn't match the declared return type.

The fix is to ask the Rx factory first and only wrap when getRawType(type) is Observable. Otherwise I return its adapter, or null, unchanged. Wrapping every Rx type would need a wrapper per type, and this wrapper only speaks Observable. The cost is that errors from Single and other Rx types no longer pass through asRetrofitException. Callers using those types need to know that. A test should build a Retrofit with this factory and check that both a Call method and a Single method are created.